The mail box detail screen and the message detail screen set their list selectors, dividers and cache color hint with a bare literal 0. That value means "transparent", but the reader has to know that. The code should state the transparent colour by name so the intent is clear, with no change in how anything looks.

In MailBoxDetailActivity, the XListView gets a selector and a divider made from ColorDrawable(0). In MessageDetailActivity, the post-type ListView gets a divider made the same way and a cache color hint of 0. An ARGB int of 0 has zero alpha, so each of these already draws nothing. The only problem is readability: someone scanning the code could take 0 for black, or for "unset". Android's Color.TRANSPARENT is that same zero value, so replacing the literal with it in both files keeps behaviour identical and makes the intent obvious. Each file then needs an android.graphics.Color import.

I am keeping ColorDrawable rather than switching to null dividers or selectors. Passing null would change how ListView handles divider height and selector drawing, and that goes beyond a readability fix. There is no logic change to test. A quick visual check that the lists still show no dividers and no selection highlight is enough.